The touch handling in NestedScrollableHost compares motion event actions and ViewPager2 orientations against raw integer literals such as 0, 1 and 2. Readers have to rely on comments or memory to know what each number means, and mistakes are easy to make. The checks should read in terms of the named Android and ViewPager2 values so the intent is clear. Touch behaviour must stay exactly the same.

Right now onInterceptTouchEvent tests getAction() against 0 for the down event and 2 for the move event. It compares parentViewPager.getOrientation() against 0 both when setting isHorizontal and when picking canScrollHorizontally on the child, and it throws IllegalArgumentException when the orientation is neither 0 nor 1. A comment says 0 is horizontal and 1 is vertical, but the code never states it. That is the whole problem: the logic is correct, it just can't be read on its own terms.

The fix is to swap each literal for the framework constant with that value: MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE for the actions, ViewPager2.ORIENTATION_HORIZONTAL and ViewPager2.ORIENTATION_VERTICAL for the orientation. They compile to the same numbers, so the behaviour is unchanged. I'm deliberately not switching to getActionMasked(), even though that would be more idiomatic. It would not change how multi-pointer events with pointer-index bits are handled, but this is meant to be a readability pass only. The throw for an unknown orientation also stays. The existing comments that explain 0 and 1 become partly redundant, but they do no harm.

The same cleanup probably applies wherever else the project has raw literals, for example a 8 standing for ACTION_SCROLL or -1 for the default offscreen page limit, and I'll treat those alike. There is no behaviour change to test beyond what already exists. A test could still confirm that a horizontal drag past the slop inside a horizontal pager still defers to the child's canScrollHorizontally.